The search-result change tracker still calls view callbacks and a filter check under their old names. The view and filter APIs have been renamed around tracking, so this file no longer lines up with them. It should use the current names so unavailable-hotel, filter-applied and sort-order events keep being tracked.

checkChanges makes one of two choices. If the search comes from hotel details and has an unavailable hotel id, it reports that to the view. Otherwise it reports a filter change if filtersChanged() is true and a sort-order change if sortOrderChanged() is true. filtersChanged() requires previous params, non-null current filters, filters that are not the default for filterId, and filters that differ from the previous ones. The rest of the search-result code is moving to tracking-oriented names: the presenter now asks isUnfiltered(multiplier) instead of isDefault, and the map fragment calls navigator.trackSearchFilterApplied(). So here I switch the three view calls to trackUnavailableHotel, trackSearchFilterApplied and trackSortOrderApplied, and use isUnfiltered(filterId).

This is a straight rename with no logic change. The branching, the null check and the equals comparison all stay as they are. I still need to confirm that the view interface declares the three track methods and that the filters class has isUnfiltered with the same meaning as isDefault. A test should pin down that exactly one track call happens in the unavailable-hotel branch, and that default filters or unchanged filters do not trigger trackSearchFilterApplied.